Cloudant backend call counts are flushed at flowpath exit only when the Cloudant backend mode is exactly 2. When the mode is set higher than 2, those counts are never flushed at flowpath exit and get lost. Every mode of 2 or above should get the same exit-time flush.

Right now handleExitOfCoherenceCallForCurrFlowpath calls handleExitOfCloudantCallForCurrFlowpath only when NDSys.getCloudantBackendMode() returns exactly 2. It does this before fetching the Coherence ThreadBackendCounters and doing its null check, so the Cloudant counts get flushed even on flowpaths with no Coherence calls. Modes above 2 probably build on mode 2's per-flowpath counting, but the equality check skips them, so their counts are never flushed at exit. I'm changing the test to ">= 2" and updating the Javadoc to say "mode 2 and above".

I'm choosing a threshold over listing specific higher modes because any future mode would hit the same gap. Modes 0 and 1 still skip the Cloudant flush, and the Coherence handling after it stays as it is. I should check that every mode above 2 really does per-flowpath Cloudant counting, and whether other places in the file or project compare the mode with "== 2" and need the same change. A test should confirm that modes 2 and 3 flush Cloudant counts at exit even with no Coherence counters, and that mode 1 does not.